Every SQL dialect builds its default connection template by repeating the same setter sequence: localhost, empty user name, no Windows authentication, a fresh ID, disabled, no row printing. The copies can drift apart. I want these shared defaults defined once, with each dialect supplying only what differs.

Right now SapHanaDialect.buildDefaultConnectionConfiguration creates a SqlConnectionV2ConfigV1 and calls about ten setters itself. Oracle, Postgres, MySQL, SQL Server, Denodo and Redshift do the same, changing only the name, SqlDatabaseType, port and database name, except that Denodo and Redshift each also set one extra flag. I'll add a static helper on the SqlDatabaseDialect interface that takes those four values and sets the common fields. Each dialect then becomes a single call, and Denodo and Redshift set their one extra flag on the object it returns. A shared abstract base class would be the other option, but the dialects already implement the interface and Redshift extends PostgresDialect, so a static interface method fits without touching the hierarchy. Redshift has to import SqlDatabaseDialect, and the UUID imports move into the interface.

The edge case is SAP HANA. It never set a database name, and through the helper it will call setDatabaseName(null). If SqlConnectionV2ConfigV1 gives that field a non-null default, the HANA template changes, so I still need to check the field's initialiser. A test should build each dialect's default and check name, type, port, database name, hostname, empty user, disabled, printRows false, a non-empty ID, and the Denodo and Redshift flags.